The date picker on form date fields rejects or accepts the wrong days near the configured minimum and maximum. A date inside the allowed range can be refused, and a date just outside it can be let through. The range check should follow the calendar exactly, boundary days included. The field's background colour should also no longer be forced over whatever colour it is meant to show.

The range check packs each date as year*10000 + month*100 + day and compares plain integers. The selected month comes in 1-based, as the comment says. But nMinDate and nMaxDate take Calendar.MONTH straight from minDate and maxDate, and that value is 0-based. So both bounds sit a month early. Take a maximum of 15 March: it packs as 20240215, so picking 1 March packs as 20240301, lands above the bound and is refused. A minimum of 15 March likewise lets 20 February through. The fix is to add one to Calendar.MONTH for both bounds, so all three numbers use the same 1-based month. December then becomes 12 and January 1, and the packing keeps calendar order. I should not shift the selected month down instead, because other code probably passes it in as 1-based.

At the end of the style setup, setBackgroundColor(getBackColor().getRGB()) overrides whatever background the view is given elsewhere. getRGB probably also drops the alpha, and AlterView uses getARGB for the same purpose. I will drop the call. I still need to check where the date view's background gets painted so it does not end up blank. Folding getScaleRect onto one line is only tidying. Tests should cover a range that starts and ends inside a single month. They should also check that the exact min and max days are accepted, the day on either side is refused, and ranges that cross January and December behave the same way.